Every time RandomQuoteActivity is created, including each recreation, it plays the coin sound through a new MediaPlayer, and that player is never released. Players build up and hold native resources. Each one should be let go once its sound finishes, and the sound should still play as it does now.

In onCreate the activity calls MediaPlayer.create with R.raw.coin. That returns a player that is already prepared, and start() is called on it straight away. The local reference is then dropped. Nothing ever calls release(), so each creation or recreation leaves a player holding native resources until the garbage collector gets to it, and that may never happen in time. The simplest fix is to register an OnCompletionListener that calls release() on the player it is given. I could instead keep the player in a field and release it in onDestroy, but that might cut off a sound still playing. It would also put lifecycle state on a one-shot effect. Releasing on completion ties the cleanup to the sound itself.

The listener must be set before start() so that a very short clip cannot finish first. The existing test should keep asserting that the player is STARTED right after launch. It should then advance the main looper, about 300 ms, and check that the shadow player has reached the END state, which shows it was released.